The class that holds the theme store's resource ids is called ResourceIds8. The name says nothing about what the class contains or which part of the app it serves. Every layout, view id, string, style, color, dimension and styleable lookup in the theme store screens goes through it, including the download progress button, the video release screen, the report dialog and the common list view, so the name turns up often and makes that code harder to read. I want the class renamed to something that says it holds the theme store's resources. Every reference should follow the new name, and nothing should behave differently at runtime.

Right now AnimDownloadProgressButton gets all of its resource ids from ResourceIds8. That covers the styleable array and its indices in readAttributes, which read the left, right and second colors, the radius, the text size, the text color and cover color, and the gradient and press flags. It also covers the fallback color color_ff7966fe, the dimen_5dp and dimen_16sp defaults, and the theme_ui_video_wp_detail_space_format string, which is used in three places to build progressText. Other classes lean on the same holder for LayoutRes, IdRes, StyleRes and StyleableRes. Examples are VideoReleaseActivity, ReportDialog and ThemeUICommonListView.

The problem is only the name. The numeric suffix in ResourceIds8 probably means there are sibling holders with similar names, and nothing tells a reader which set of resources this one stands for. Renaming it to ThemeStoreResourceIds ties it to the theme store screens that use it. The code itself suggests two other routes. One is to drop the holder and reference R directly, but that would change how ids are resolved across many files, which is much more than a readability fix. The other is a new, well-named class that aliases the old one. That would leave two names for the same ids, and callers would split between them. A straight rename of the class, with every caller updated, keeps one source of truth and leaves the ids themselves alone.

This is meant to be a pure rename, so the nested groups and field names must stay exactly as they are: StyleableRes, ColorRes, DimenRes, StringRes, LayoutRes, IdRes and StyleRes, and every field inside them. If one field were dropped or renamed along the way, a caller would fail to compile rather than misbehave quietly, which is the failure I would want. I am not touching anything else in the button. The default values in readAttributes stay put, and so does the ")" suffix on the progress label, the animatorSet start in onRestoreInstanceState, and the argument passed to getString there.

The button file needs its import switched and each qualified reference updated. The same goes for VideoReleaseActivity, ReportDialog and ThemeUICommonListView, and for every other file that uses the holder. A project-wide search for ResourceIds8 should come back empty once I am done. I also still need to check whether the class name appears anywhere the compiler won't catch it, such as keep rules, reflection or string literals. If it does, those spots need the new name as well.

Some imports sit in a list that looks hand-ordered, such as the one between DensityUtils and EventTracker in VideoReleaseActivity. There I swap the name in place rather than re-sorting, so each file changes only where the old name appears and the change stays easy to review.

For verification, a clean compile of the whole project is the main check, because any missed reference is a compile error. Beyond that, a test could inflate AnimDownloadProgressButton with no custom attributes. It should pin down that the fallbacks resolve to the same values: the color_ff7966fe start color, the dimen_5dp radius, the dimen_16sp text size, light gray for the second color and white for the cover color. It should also check that setProgress still produces the formatted label ending in ")". The same kind of smoke check on ReportDialog and ThemeUICommonListView inflation would confirm that their layout, id and styleable lookups still resolve.